The channel 3/4 picker dialog does not build or render properly. It imports a local broadcast helper and a colors class that aren't the standard AndroidX or app-resource ones. Its translucent background is built from a color resource id rather than the actual color value, so the backdrop shows as some arbitrary color. The dialog should dim the screen with the intended dark translucent color. It should show the channel and title labels in the same uppercase style as elsewhere, and highlight the selected channel with the app theme's primary color.

Right now ChannelDialog2 passes the result of ChatUtils.getResourceId("color", "color_dark_translucent") straight into a ColorDrawable. That value is a resource identifier, not an ARGB color, so the window background gets whatever color the integer happens to encode. The fix is to resolve it through ContextCompat.getColor with the activity as context. That also covers API levels where Resources.getColor without a theme is deprecated. DislikeDialog, MoreDialog, UserActivity and the profile activity build the same translucent backdrop the same way, so they need the identical correction and should end up consistent.

The imports also need fixing. The local broadcast manager should come from the androidx.localbroadcastmanager package. The theme primary color should be resolved from R.attr.colorPrimary in me.daltazo.daltazo.R instead of the Colors.primary constant. The rest of the module is moving to real library APIs (OkHttp's newCall/enqueue, Glide's BitmapImageViewTarget), so this file should use real framework and app symbols too. I still need to check that colorPrimary is defined in the app theme that resolveThemeAttribute reads. Otherwise the highlight color for channels 3 and 4 would come back wrong.

For the labels, the translations for "channel3", "channel4" and "channel" should go through ChatUtils.getResourceStringUpper so they match the uppercase presentation. The null check stays: a missing string leaves the layout text in place. I should confirm getResourceStringUpper also returns null for a missing key rather than an empty string. A test should pin down three things. The dialog window background equals the resolved color value, not the id. Only channel 3 or 4 gets the primary color. Labels show uppercased translations when they exist and the layout text when they don't.